The rendering and trigger code in GameScreen is hard to follow because many names describe the wrong thing. A field called levelDurations holds per-level indices into the message text table. heroIndex stores the index of the arena trigger. The per-row actor draw buffer is called a "spawn" queue. drawSprites, drawOverlays and drawLayer each draw something their names don't suggest. Other fields are misnamed the same way. Please rename these to say what they actually hold or do, with no change in gameplay or rendering, so that future fixes to triggers and drawing are less error-prone.

The names in GameScreen don't match how the values are used. levelDurations is filled with values like 95, 100 and 103. Every use passes an entry, minus 1 or 2 or plus a target offset, to setMessageId, so it is a table of where each level's text begins, not a duration. The field heroIndex is set in the trigger loader when triggerType is 3. The boss sequence then reads triggerLeft/Right/Top/Bottom at that index to build the arena bounds, and checkTriggers uses it for the player's target position. It is the arena trigger. Making it worse, checkTriggers declares a local short also called heroIndex that holds the fired trigger's type and shadows the field. Within one method, "heroIndex" means a type in some places and the field in others (this.heroIndex).

The render path has the same issue. drawSprites walks Actor.deadBodies and drawOverlays walks Actor.pickups. drawLayer takes a "layer" argument but compares it to a spark's tileY, so it actually draws sparks for one tile row. Its locals are named boss and seg for no clear reason. spawnQueue, spawnCount, allocSpawnQueue, queueSpawn and clearSpawnQueue don't spawn anything. They bucket on-screen live actor indices by row so that drawQueued can paint them in row order, interleaved with sparks. Inside drawQueued the loop variable is called corpse even though it holds any actor. heroName is drawn in the HUD's bottom-right corner from text 1, and the renaming calls it reloadText. footer is drawn at the top of the pause menu and is really the menu title. totalTime starts at 5000 and is reset with the score, so it is probably the score at which the next extra life is awarded. I'll name it nextLifeScore, but I still need to check where it is read before committing to that meaning.

I'm choosing a pure rename over any restructuring. One could also fold the shadowed local into a cleaner switch, or move the text-start table next to Display's text data. Both would mix behavioural risk into what should be a reading aid. Renaming the local to type is enough to remove the shadowing. I'll also change the two this.levelDurations accesses to plain static access, since the field is static.

Other files have to follow. levelDurations is public static, and Actor reads it when the boss dies, so that call site needs the new name. While I'm in Actor, its private helpers have the same problem. addEffect actually drops a pickup of a given kind, and spawnEffect cycles through the sparks array. They become dropPickup and spawnSpark, which matches the GameScreen rendering names. Before renaming the public fields and methods (nextLifeScore, score-related fields, reloadText, arenaTrigger, allocDrawQueue, queueDraw), I'll search the project for outside references. MainCanvas and Display in particular may touch them.

Nothing about the logic should change. queueDraw still drops rows outside 0..drawQueue.length-1, and the per-row count still wraps with & 15 into a 16-slot row, so a seventeenth actor in one row overwrites slot 0 just as before. drawSparks still compares the absolute tile row while drawQueued takes the row relative to firstRow, exactly as the current loop passes them. The reset code still sets arenaTrigger to -1, and the loader still marks the type-3 trigger as fired. The cleanup method still nulls both queue arrays.

For verification, the build must compile with no stale references. A playthrough should show identical results. Level intro, boss-intro and boss-death messages must pick the same text ids for each level. The boss arena clamps to the same bounds. Actors, corpses, pickups and sparks draw in the same order and positions. The reload text and pause title render unchanged. Any existing test that checks message ids per level or the draw-queue overflow behaviour should pass untouched.